The service binder class is hard to read because of leftover naming noise. Catch variables are numbered e2 through e5 for no reason, locals have names like i, iHealthService and sendDeviceCmd that say nothing about their role, and several methods copy the healthServiceProxy field into a throwaway local just to call it. The connection, death-recipient and api-level setup code should read plainly and keep exactly the same behaviour: the same requests, logging, fallback values and ordering. That makes the class easier to review and maintain.

Today the binder's connect path links the death recipient, clears binding, and asks the service for its api level. It sends request 1003 with sub-id 1 through healthServiceProxy.sendDeviceCmd and parses the reply's data as an integer. apiLevel ends up -1 when the reply is empty, has no data or isn't numeric. Then, under waitLock, it sets connected, sends request 1001 with sub-id 1 for the auth info, and notifies waiters. After that it calls the connection listener. The disconnect path unlinks the death recipient, detaches the service from the proxy (or warns if the proxy is null), nulls healthService and clears binding. All of this works. The problem is purely readability.

The noise has three forms. Catch parameters are numbered e2, e3, e4, e5 as if they had to be unique across the method, but in Java each catch parameter's scope is only its own block. Sibling catches can all use e. So can a catch nested inside a try whose own handler also uses e, as in the NumberFormatException handler inside the api-level try. Locals carry meaningless names: i holds the parsed api level, sendDeviceCmd holds the reply string, and iHealthService is a snapshot of the service. Finally, healthServiceProxy and healthServiceProxy2 are copied from the field right before use, with no visible reason.

My plan is to rename i to serviceApiLevel, sendDeviceCmd to reply and iHealthService to service. I'll collapse every numbered catch parameter to e, and call the healthServiceProxy field directly instead of through a local copy. In unlinkDeathRecipient I keep a local snapshot, just under a better name. healthService is set to null elsewhere, so reading it once before the null check and the asBinder call is worth keeping.

Dropping the proxy locals is the one place this could change behaviour rather than just names. With a local, the null check and the later call, or buildReqId and sendDeviceCmd, see the same object even if another thread reassigns the field in between. Reading the field directly, they might not. I still need to check how healthServiceProxy is declared and whether anything reassigns it after construction. If it's final or effectively never replaced, the locals were pure noise and removing them is fine. If it can be swapped or nulled concurrently, I'll keep a snapshot there too. The null check in the disconnect path suggests it can be null at some point, so I want to confirm when that happens.

Everything else stays as it is: the request ids, the -1 default, where apiLevel is assigned, connected being set inside waitLock before notifyAll, the auth request being sent while holding the lock, and every log message. No other file should need to change, because only method-local names and the way the proxy field is read are touched. The public method unlinkDeathRecipient keeps its signature.

Since this is meant to be behaviour-preserving, the tests should pin the existing behaviour. apiLevel should be -1 for an empty reply, a null response, null data and non-numeric data, and the parsed value for a numeric reply. An exception thrown from sendDeviceCmd should be logged and swallowed. The 1001 request should go out and connected should be true before waiters are woken. An exception from onServiceConnect should not escape. The disconnect path should warn rather than throw when the proxy is null, and should null the service on the proxy otherwise. Unlinking should tolerate IllegalArgumentException, NoSuchElementException and other exceptions from unlinkToDeath.